The navigation-argument lambdas for the co_web_url argument still refer to the library's readable builder and type names. Elsewhere, the project refers to these navigation classes by their short package-qualified names. Bring CoWebUrlArgument into line so it resolves against the navigation classes the app actually builds with, while keeping the argument typed as a String.

CoWebUrlArgument's configure takes an androidx.navigation.NavArgumentBuilder and calls setType with NavType.StringType. Its invoke casts the incoming object to that same class. The rest of the project, including the sibling SearchCoWebUrlArgument, is moving to the short names. Under those names the builder is q3.h_2, its type setter is d, and the string type is q3.a0_2.m. So this lambda probably no longer matches the builder that navArgument hands it. I update the parameter type, the cast in invoke, and the setter call together, because if the cast and the parameter disagree it fails at compile time rather than at runtime. I leave the n_2.h null check and the a0_2.a return as they are.

What matters is that the type stays a String. The destination reads the argument with getString and falls back to "". I assume q3.a0_2.m is the string type, which is why I'm matching what SearchCoWebUrlArgument does. A test should build the argument through this lambda and check two things: the argument's type is the string type, and a missing value reads back as "".